The aftermarket (售后) screen has not been migrated with the rest of the app. It still depends on the old support-library classes and the old base activity and its helpers, so it no longer fits the AndroidX-based project. It should build against AndroidX and the shared base activity, with the same toolbar title, add button and clickable tips text as today.

Right now AftermarketActivity imports android.support.v7.app.e and the v7 Toolbar and extends the BaseActivity in the component.activity package. It calls that base's setupToolbar and findView helpers. It also overrides a method named e() that only returns super.e(); the name is unclear, but its return type is the support-library class e, and the only sensible AppCompat counterpart is the delegate accessor. I want to move the screen onto the BaseActivity in com.oblabex.renter.base.component and onto androidx.appcompat rather than keep a bridge to the old base. A bridge would leave two base activities and two toolbar helpers alive. So the override becomes getDelegate() returning AppCompatDelegate, still delegating to super. The views come from plain findViewById with the same casts and ids. The toolbar is set up through the new base's initToolBar with the same "售后" title and R.id.tool_bar.

I still need to confirm that the new base really exposes initToolBar(String, Toolbar) and works with an androidx Toolbar. I also need to check that the layout's toolbar is the androidx widget, or the cast fails at runtime. The tips setup is unchanged: clickable, with buildTipsText and LinkMovementMethod, so the span keeps receiving taps. A test should open the screen and check the toolbar title. It should also check that the add button's click listener fires and that tapping the tips link still reaches its handler.